Message status updates from SIP transactions never reach the app. The code builds the status intent with the message id and status code, then does nothing with it when an engine is present. When the RTP payload type is 18, the audio codec and media session setup also need to use the renamed audio APIs.

Today, when a message transaction finishes, SipTransaction fills an intent with the message id and status. It then checks that this.engine is not null, but the block under that check is empty, so no listener ever hears about delivery status. The fix is to send the intent through the engine's context with sendBroadcast. That matches what IncomingCallHandler now does for incoming messages, and keeping the null guard means nothing is sent when no engine is attached.

In the same file, the branch that runs when the response carries RTP info and the payload type is "18" calls AudioCodec.setCodec. It needs to call AudioCodec.setMode instead. The media session should start through start2() before the destination is updated. Those APIs probably change elsewhere, so the other callers still need a look. A test should confirm that a status broadcast with the right id and code goes out once when an engine exists, and that nothing is sent when there is none.